The Robolectric screen tests only cover a narrow path today. Nothing exercises what happens after onboarding: the Home screen's message buttons (copy, share, favorite), the Favorites screen, or the Settings screen, where language choice and the share, rate, contact and report entries start intents. Settings and Info sit below the fold in the drawer, and the current helpers give up after five seconds, which is tight once tests walk several screens. I want tests that start directly on Home with onboarding done and cover these screens, so regressions in navigation and actions get caught.

The shared test helpers for the screens package already provide a few pieces. There is an AppRule alias for the MainActivity compose rule. There are helpers that mark onboarding done or clear the stored settings through the DataStore. There is waitForText, which polls for up to 5,000 ms until some node contains the text, and there is string for resource lookups. Each test class would have to build its own rule, seed onboarding before the activity launches and clean up afterwards. That is easy to get wrong: if onboarded() runs after the rule starts MainActivity, the app opens on onboarding instead of Home.

So I'll add a StartsOnHome base class. Its rule calls onboarded() in an also block while the rule is being created, which happens before launch. An @After method clears the settings. Subclasses just get rule. For navigation, openFromDrawer waits for the nav_love entry, toggles the drawer through its content description, then scrolls and clicks the entry. Settings and Info sit below the fold, so a plain click would miss them. The scroll has to target the drawer's scrollable specifically, because Home has its own scrollable message list. I pick the scrollable that has the app-logo sibling rather than the first node that can scroll. I'll also add pressBack, which goes through the activity's onBackPressedDispatcher on the UI thread and then waits for idle. That is simpler than hunting for a back button on each screen. I'm raising waitForText to 15,000 ms, since multi-screen flows take longer under the test clock.

The tests built on these helpers should pin down several things. The copy button should leave the message on the clipboard and show its toast. Share should start a chooser that wraps ACTION_SEND. Toggling favorite on Home should make the message appear in Favorites, or disappear from it. In Settings, choosing Arabic should store "ar" and switch the texts. Each of the item intents should carry the right action and data.